The quotes Robolectric tests open activities and never close them. Every test starts screens such as the forex detail and full-screen views and then leaves them running after it finishes and the mock server shuts down. Anything those screens still have running, like refresh work, listeners or pending requests, can carry into the next test and make results depend on test order. Each test should tear down every screen it opened before its server stops, so that tests stay isolated and repeatable.

Right now QuotesMarketForexActivityTest, like the HS, HK, rank/plate, watchlist, main-fragment and router tests, gets its screens from Robolectric.buildActivity(...).setup().get(). It keeps only the activity, never the controller, so nothing ever pauses, stops or destroys the blank launcher Activity, the QuotesMarketForexActivity or the QuotesMarketForexFullScreenActivity. The @After method only shuts down the MockWebServer. A screen that still polls, observes or waits on callbacks then outlives its test and may talk to a dead server or touch state that the next test depends on.

I want one shared way to open a screen that also remembers it, and one call that closes everything the test opened. So each direct buildActivity call goes through a small helper, QuotesTests.open, with and without an Intent. Every @After calls QuotesTests.closeScreens before server.shutdown(), so screens go down while the server can still answer them. Adding destroy calls to each test by hand would be repetitive, and a test that fails partway would skip its own cleanup, whereas @After always runs. MarketRouterTest has no @After yet, so it needs a new one. The QuotesTests helper itself is probably tracked controllers driven to destroy, and that still needs a careful look.

Closing must cope with screens the test already finished, and it should close newer screens first, for example the full-screen view before the detail that launched it. The forex test itself stays the same. It should still find 1.08765 on both screens, and a later test must no longer pick up work left behind by an earlier one.